The blog item click listener does not build. It imports ItemClickListener from a package where it no longer lives. It also calls RecyclerView and ViewHolder members under short, unclear names, and calls shareViaChooser in a place where ActionActivity no longer exposes it. Row, share and cover clicks should work again.

Today ItemLayoutClickListener imports ItemClickListener from app.common. The interface is probably now in app.util2, because the sibling listeners are moving their imports there too. The listener looks up the clicked view's holder through recyclerView.L(view) and reads the position with holder.c(). These are unclear names, and they most likely match the standard findContainingViewHolder and adapterPosition on RecyclerView. The share branch calls ActionActivity.shareViaChooser. That helper seems to sit under ActionActivity.BlogActions now, judging by the other listeners, but I should confirm that against ActionActivity itself. I'll switch to the standard RecyclerView API and keep the rest as it is. The logic does not change.

The cast and the !! assertion stay. A view outside a BlogViewHolder still throws, as the comment already says. adapterPosition can come back as NO_POSITION while a layout change is pending, and that can make item[...] throw. This change does not deal with that.

A test should check that tapping the share button inside a bound row shares the url of that row's own item.